Several fields in GameView have names that misdescribe what they hold. The round countdown is called pendingScore, and the hook strength reward is called hookTarget. Tests that read these fields by reflection read as if they check the wrong thing. The fields and the tests that touch them should use names that say what the values are.

In GameView, pendingScore is reset to 0 and, judging by the tests, starts at 60 per level (levelTimes holds 60s) and counts down each second. It is really the time left in the round. hookTarget starts at 10, and a reward bumps it to 12. It behaves like pulling strength, not like a target. Other names are also unclear. angleFrames pairs with cosTable and is clearly a sine table. bubblePos appears to hold diamond positions. itemCounts looks like per-item slowdown factors. onFireKey handles end-screen keys. I'm renaming these to timeLeft, strength, sinTable, diamondPos, itemSlowdowns and handleEndKey. The logic stays exactly as it is.

The tests reach fields by string name through the harness's get and set. A rename breaks them at runtime, not at compile time. So every reflective access in StageEndTest, PlayTest and MenuTest has to move to "timeLeft" and "strength" together with the rename. The existing assertions should pass unchanged: 60 at start, a countdown to 58, and strength 12 after the reward. Probably worth grepping the code for any other string-based access to the old names.